On the BLE settings screen, each tap of the ringtone preview creates a new player and never frees the one before. Nothing is freed when the screen closes either. If the default ringtone cannot be loaded, playback crashes. Previews should not leak players or crash.

Right now play() assigns a fresh MediaPlayer from MediaPlayer.create every time it runs. The previous instance is simply overwritten, so its native resources stay held, and an older preview may keep sounding alongside the new one. The custom-URI branch already checks for a null result from create, but the default-ringtone branch goes straight on to setLooping and start. A failed create there throws a NullPointerException. The activity also has no teardown, so the last player outlives the screen.

I'll release and null out any existing mMediaPlayer at the top of play(), before either branch runs. I'll give the default branch the same null check and early return the custom branch has. I'll also override onDestroy to release the player before calling super. I'm releasing rather than stopping and reusing the player, because create returns a new prepared player for a possibly different URI anyway. A test should confirm that repeated play() calls leave one live player, that a null from create returns quietly, and that destroying the activity leaves mMediaPlayer null.